In the schema builder, switching a route off can delete the wrong connection. When several links on the target end at the same output, the first one found is removed, even if it comes from a different input. Only the route that was actually toggled off should disappear.

In the branch that turns a route off, the code streams `target.getConnections()`. It picks the first link whose target connector's signal `getMc()` equals `pair.out`, then calls `removeLink` with that link's source and target connectors. The match ignores the source side entirely. If two inputs feed the same output, `findFirst` returns whichever link comes first in the collection, which need not be the one for `pair.in`. So the wrong route can be torn down while the intended one stays.

The smallest correct fix is to narrow the filter so the link's source connector must also carry `pair.in`. I keep `findFirst` and `ifPresent`, so a route with no matching link is still a no-op. I don't rewrite the removal path, since `removeLink` already takes exact connectors. A test should set up two links into the same output from different inputs, turn off one route, and check that only that link goes. It should also check that turning off a route with no matching link changes nothing.